The TV news detail screen is wired up with bare numbers whose meaning is hidden elsewhere. The item-type arguments 1, 2, 3 and 4 given to the section adapters, the 3 in the recycled view pool limit, the 6 passed when loading more comments, and the 0 passed to the video player's setUp are all unexplained. A reader has to open the adapter, the presenter or the player library to learn what each one means. These values should read as names, so the screen can be understood and changed safely. Its behaviour must stay exactly the same.

Right now the detail activity builds its list from five TVNewsDetailAdapter sections. Each one is created with a plain integer type. The detail block uses 1, the two section headers ("相关推荐" and "评论通道") both use 2, the recommend items use 3 and the user comments use 4. The recycled view pool caps type 3 at 5 spare views. The comment in front of that call only says "item type 3", which says nothing about what the type is. The load-more callback calls persenter.requestCommentList(6, refreshRecyclerView.getPages()), and nothing at the call site says that 6 means a load-more comment request. The video player is set up with videoPlayer.setUp(homeContent.getAttachment(), 0, ""), and that 0 is just as opaque.

The need is readability and keeping things in step. The number in setMaxRecycledViews only does its job if it is the same number given to the recommend-item adapter. Today that link exists only because two literals happen to both be 3. The same holds for the request code: the activity's 6 has to match whatever the presenter dispatches on. If one side changes and the other doesn't, nothing fails to compile. The list or the comment paging just quietly behaves differently.

I'll give the view types names on TVNewsDetailAdapter, next to the code that dispatches on them. The names are TYPE_NEWS_BRIEF, TYPE_NEWS_GROUP_TITLE, TYPE_NEWS_RECOMMEND_ITEM and TYPE_NEWS_COMMENT_ITEM. The request code goes on the presenter as TVNewsDetailPresenter.REQUEST_LOADMORE_COMMENT. The pool limit and the adapter construction then refer to the same TYPE_NEWS_RECOMMEND_ITEM, so they can't drift apart. For the player's 0, I'll use the player library's own JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, which is probably the normal inline window mode. I still need to confirm that it equals 0 in the version we build against. I also considered local constants in the activity, but that would copy values the adapter and presenter already own and bring back the same sync problem. I'll also rename the local itemData to detailItemCount, since it only holds the detail section's starting count of 1.

Sibling screens like HomeNewsMoreActivity, HomeSearchActivity and FindSearchActivity get the same treatment. They switch to IndexAdapter.VIEW_TYPE_NEWS and the REQUEST_GET_START, REQUEST_GET_REFRESH and REQUEST_GET_LOADMORE codes on their presenters, so the style matches across the project. Wherever these constants don't exist yet, they have to be defined in the adapter and presenter classes. Their dispatching switch or if-chains should use the same names, not the old literals.

The main edge case is that every constant must keep the exact value it replaces. Both header sections must still share one type, TYPE_NEWS_GROUP_TITLE, because they use the same layout. The recommend type must stay at 3 so the pool limit still hits it, and the comment load-more code must stay at 6 so the presenter still routes it correctly. If two constants ever got the same value by accident, sections would share views of the wrong layout. The video thumbnail loading and the one-time setUp guard on dataSourceObjects stay untouched.

A test should pin down the numbers: the adapter types equal 1, 2, 3 and 4, REQUEST_LOADMORE_COMMENT equals 6, and SCREEN_WINDOW_NORMAL equals 0. It should also check that the type capped in the view pool is the same one the recommend adapter is built with. A presenter-level check that a load-more comment request is handled as an append, not a first load, would catch any mismatch between the activity and the presenter.